The flag parsers reach the empty extension registry through the field ExtensionRegistryLite.a, which is an unclear name rather than the protobuf-lite runtime's own API. They should get the empty registry the way the runtime publicly provides it, so they build against the real library.

Right now SecondaryFlagsParser decodes a fixed Base64 payload and hands it to LiteMessage.parsePartial together with FlagValueMessage.DEFAULT_INSTANCE and ExtensionRegistryLite.a. It also stores that same registry in a local that nothing uses. The field name "a" is unclear, and it probably isn't part of the public ExtensionRegistryLite API. LiteMessage now sits on GeneratedMessageLite, and its parsePartial passes the registry straight to getParserForType().parsePartialFrom, so the argument needs to be a real registry instance. The public accessor for this is ExtensionRegistryLite.getEmptyRegistry(), so I'll use that in both places instead of adding a holder of my own.

The local stays, even though it's unused, so the only thing this edit changes is where the registry comes from. The same replacement is needed in the other parsers: Primary, Tertiary, the threshold and config parsers, and the rest. Any remaining use of ExtensionRegistryLite.a elsewhere still needs a look. For tests, each parser should still return its decoded message, and checkInitialized should still reject a message with required fields unset.